Comments in the dashboard fragment and nearby code refer to PGNs by raw numbers like -2332. Readers have to look up what each number means. The comments should use the PGN constant names instead so they stay readable and easy to search.

The comment above updateDiffRunnable in Fr_Dashboard explains that the polling chain reposts itself every 5000 ms while the unit is online. It stops when the unit goes offline, and only "the -2332 handler" starts it again. That number means nothing unless you already know it is the flow diff operation mode PGN. The Profile class lists the same value in pgnProfileList, and its comment there says "flow diff operation mode", so I am matching it to PGN.PGN_FLOW_DIFF_OPERATION_MODE. Naming the constant also lets a reader find the restarting handler by searching.

This is a comment-only edit, so the runnable's logic does not change. To be consistent I am doing the same cleanup elsewhere. Profile's raw array becomes named constants, and its comments about -2008 and -2500 now say PGN_TT_S7 and PGN_TT. The Fr_Service and Fr_Bootloader comments stop citing -2541 and describe it as the passport PGN. I am not adding any tests, though the Profile array swap should compile and keep the same three PGNs in the same order.